WelcomeAdvertiseView, the welcome-screen advertising view, is out of step with the rest of the project. Its @BindView fields carry no view ids, so nothing ties them to the layout. Event posting goes through short, unclear names instead of the normal EventBus API. Its ad reporting still points at the old reporter package and method. The view needs to compile against the current code, bind each field to its intended view, post the same jump and flag events on the default bus, and keep recording an exposure when a video ad is shown.

Right now every view field in WelcomeAdvertiseView has a bare @BindView with no id. The matching WelcomeAdvertiseView_ViewBinding looks up specific ids: la_layout_image, la_image, la_layout_video, la_video, la_mute, video_play, la_layout_html, la_web, fake_bottom_layout and ad_mark. The annotations on the view class give no hint of any of them. The class also imports EventBus as a bare `c` and posts with `c.a().d(...)`. That is unclear to anyone reading it, and it only works if that short form keeps resolving. Exposure reporting calls AdReporter.reportExposure from the `ui.advertise.report` package. Other callers now take AdReporter from `ui.advertise.monitor`: WelcomeActivity uses trackClose, and ImageLoader changes its import the same way. The reporter has probably moved, and this file is one of the callers left behind.

The fix for the bindings is to give each @BindView the id that the generated binding already uses for that field. I map them one to one: mLayoutImage to la_layout_image, mLaImage to la_image, mLayoutVideo to la_layout_video, mLaVideo to la_video, mLaMute to la_mute, mVideoPlay to video_play, mLayoutHtml to la_layout_html, mLaWeb to la_web, mFakeVideoBottomLayout to fake_bottom_layout and mAdMark to ad_mark. I could drop the annotations and rely on the hand-written binding alone. But keeping the annotations correct lets the binder regenerate the class, and the two stay consistent. WelcomeActivity and AdvertiseCardView are getting their ids filled in the same way, so this matches.

For events, I import org.greenrobot.eventbus.EventBus and replace each `c.a().d(x)` with EventBus.getDefault().post(x). That covers the three sites: postJump, clickImageAdvertise and onForward. The payloads do not change. postJump still wraps the params with WrapperFactory.wrapList and still posts only when params is non-null. The click and forward handlers still post a new Flag only when adInfo is non-null. Subscribers should see the same event types as before.

For reporting, I point the import at the monitor package and call trackExposure at the spot where reportExposure was called. That is in the video branch, after the bottom bar visibility is set and before the cached file is resolved, so the exposure still fires once per video setup. I still need to check that trackExposure accepts an AdInfo and behaves like the old call. I also need to check that nothing else in the project imports the old report package.

A test should confirm that each bound field resolves to the view with its declared id, and that mute and image-layout clicks still reach clickMute and clickImageAdvertise. It should check that tapping the image ad or triggering forward posts a Flag on the default bus only when adInfo is set. It should check that postJump posts a list wrapper for non-null params and nothing for null. It should also check that preparing a video ad records exactly one exposure through the reporter.